Across the app, properties and parameters of type UserAccessHelper are still named appDataStoreRepository. The name suggests a repository type the code no longer uses, which misleads readers. They should be named after what they hold, consistently in every class and in the DI module, with no change in behaviour.

In CommunityLevelsViewModel, the injected UserAccessHelper is exposed as the public val appDataStoreRepository. The plant-list update reads appDataStoreRepository.appDataStore.getCompleteTooltipGreenupSeen() to set showTutorial on every plant view. The same stale name appears in OnboardingViewModel, TaltaniaCampaignsViewModel, MainViewModel, LaunchViewModel, MfaAnnouncementHelper, PpmsViewModel, TengahWifiConfigViewModel, AdVisibilityChecker and the CoreModule provider. I'm renaming it to userAccessHelper everywhere. I'm not introducing a type alias or a deprecated forwarding property, because a plain rename keeps one name and leaves nothing to clean up later.

Several of these properties are public vals. MainViewModel reaches through adVisibilityChecker.appDataStoreRepository, so that caller has to move with the rename. Anything else that reads the public vals, such as tests, XML data binding or other classes, probably needs a search too. Dagger injects this by type in the @Inject constructor, so the rename doesn't change the bindings. Existing tests should pass unchanged apart from any references to the old property name.